Code in the newhome package calls ParamChecks for its null-parameter checks and equality helpers. The WebViewOverlayRequest class calls it under different method names. The codebase should use the standard Kotlin runtime helpers consistently, so the classes share one well-understood set of checks.

PrivacyDialogHost starts by calling ParamChecks.checkNotNullParameter(content, "content") and then opens its restart group. Other classes that change alongside it have the same habit of going through ParamChecks rather than kotlin.jvm.internal.Intrinsics. WebViewOverlayRequest is not even consistent with the rest: it uses checkParameter and isEqual, while the other classes use checkNotNullParameter and areEqual. A few companion constructors also take ConstructorMarker instead of DefaultConstructorMarker. I want every class to use the standard Intrinsics helpers and marker. One shared helper is easier to reason about than a local shim whose exact behavior needs checking.

In this file I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The composer logic stays as it is. The other files need the same substitution. Once nothing references ParamChecks, whether the class can be deleted still needs a look. A test should confirm that passing null content still fails right away, before any composer work starts.